The video experimentation screen's setup code carries stray syntax noise. Doubled semicolons follow the creation of the replay button and the loading of the pause and replay images, and a lone semicolon trails the closing brace of the if/else that hides the play/pause button. The code compiles, but these marks clutter the file and trigger style warnings. They should be cleaned up without changing how the screen looks or behaves.

In VideoExperimentationScreen, the construction of replay_button ends with ";;". So do the ImageResizer.resize calls that build pause_image and replay_image at 60% of the button height. Java treats each extra semicolon as an empty statement. Separately, the else branch that sets play_button_data.exclude and hides play_pause_button is closed by "};", which leaves an empty statement right before the check on temporary_media.getReplay(). None of this changes control flow. It is noise that linters flag and that suggests a copy-paste slip.

The fix is to drop the surplus semicolons in place and touch nothing else. I won't reformat or rename anything nearby, because keeping the edit purely cosmetic makes review easy. The image loading, the layout data and the visibility logic keep exactly the same semantics. ExperimentationInitializer has a similar blemish where "this. combo_composite" is spaced oddly, so I'll tidy that in the same spirit. No new behaviour needs a test. The existing screen should simply still build, showing or hiding the play/pause and replay buttons as before, and compiling cleanly is the real check.